When a user's status message contains characters such as "&", "+" or non-ASCII letters (for example "Rock & Roll + Café"), the server stores a truncated or mangled status. Statuses should arrive at the server exactly as typed, online and when a queued offline status is sent later.

Today UserMenuActivity builds the insertStatusUser URL by pasting the status straight into the query string, with spaces swapped for the @21320212@ placeholder. Anything after an "&" becomes a separate parameter, "+" is probably read as a space, and "é" is not percent-encoded. So the server gets only part of the text. I'll keep the space placeholder, since the server probably decodes it, and run the result through Uri.encode. That escapes the reserved characters and UTF-8 bytes, "@" included. I'll do the same in the offline resend path. In that path I also want to stop recording "Yes#…" as sent unless the response has status "ok". Otherwise a failed send is marked as delivered.

The test extends the existing online status check. It sets "Rock & Roll + Caf\u00e9" and waits until web.status(uid) returns exactly that string. The existing offline-then-online steps stay as they are.